The Room database implementation builds its RoomOpenHelper without the schema identity hash, so Room has no way to detect that an existing database file was written under a different schema. The helper should receive the schema hash so that mismatches are caught on open. A stale comment about trigger dropping should also be reworded in plain terms.

Right now the anonymous RoomOpenHelper delegate is passed to the helper and the call ends there. The delegate's validation returns a ValidationResult of true once all 29 tables match their expected layout. Because no identity hash goes in, the helper has nothing to compare against the hash stored in the file. Room's generated code normally passes the schema identity hash twice, as the identity hash and the legacy hash, so I'll pass "df66bbd5351da7216252cf7fd44c4371" in both slots. That matches the usual RoomOpenHelper constructor shape and avoids inventing a custom check inside the delegate. The hash has to match the real schema, so I still need to confirm it against the exported schema, and any other places that build the helper probably need the same argument.

While I'm in this file, the comment in the trigger-drop loop names StringsKt.B, which tells a reader nothing. I'll reword it to say that only triggers starting with "room_fts_content_sync_" are dropped. A test should open a database file that carries a different stored identity hash and expect Room to reject it. A second case should open a fresh file and check that the hash gets written and later opens succeed.